The app has no way to load system notices for the user, so the message screen stays empty. Users should see the list of system messages, each with its content and time. The list should be fetched from the server's notice endpoint and come back through the usual user repository path.

Right now UserService covers login, captcha, upload and fetching a single user by id, but it has no call for the notice list. So the repository layer and the interactor have nothing to build on. The server returns notices at /uc/api/v1/notice/ wrapped in BaseResponse, and the payload is paged, with the items under results. That is why I type the call as Observable<BaseResponse<PagedResponse<SystemMessageEntity>>> and not as a bare list. It keeps the same envelope pattern as getUser, and a mapper can later pull out response.data.results.

I am leaving the call without parameters. The notices come as one page, so the paging interactor can ignore its counter for now. Around this call, the repository interface needs getSystemMessages, and AuthRepository needs to map entities to SystemMessageModel. A test should check that the results field maps to content and time. It should also pin down what happens when data or results comes back null, which the mapper probably doesn't handle yet.